The PanelSelectedUI component still targets the old javax.faces API. It cannot be used once the library runs on a Jakarta Faces runtime, which expects jakarta.* types. It needs to build and behave the same under the jakarta namespace, the same as the library's other UI components.

Right now PanelSelectedUI imports FacesComponent, NamingContainer and UIInput from javax.faces.component. Its getFamily returns the literal "javax.faces.NamingContainer". Against Jakarta Faces those javax packages don't exist, so the class won't compile. The family string would also be inconsistent with the sibling components. LookupUI, PhoneUI, AddressUI and DialogInsertListIntegerUI are all moving to jakarta imports and to "jakarta.faces.NamingContainer" in the same sweep. The other files also pull in jakarta.el and jakarta.enterprise, so this is a whole-library namespace switch and not a compatibility shim. Keeping javax here would leave this one component broken.

The fix is a straight rename of the three imports and of the family literal. The @FacesComponent id, the class's generics and the itensRemover collection logic stay as they are. I should probably still grep the facelets and any faces-config for component-family references that hard-code the old string. A test should check that the component registers under its id, reports the jakarta family, and still renders inside a composite.